When issuing a receipt (boleta, both AFECTA and EXENTA) fails, the printing screen never says so. If the server answers with a code other than "200" or "420", sends a reply that cannot be parsed, or cannot be reached at all, the status text keeps showing the waiting message, so the cashier cannot tell a stalled request from a failed one. The same happens when e-mailing the receipt to the customer fails. Every failure should show the error status. A failed e-mail should show "Ocurrio un error al enviar la boleta". The invoice and dispatch-guide screens need the same behaviour.

In the printing activity, the two receipt-issuing requests switch on the returned code. "200" prints the bill and re-enables the print button. "420" sets `estado` to `R.string.estado_error` and toasts the server's message. Nothing else touches the status. There is no default branch, the `JSONException` catch only prints the stack trace, and the Volley `onErrorResponse` branches on error types but each branch is empty. The mail request in `enviar_boleta` likewise swallows exceptions and network errors. That is why the screen stays on "waiting".

I want the smallest change that covers every exit. I'll add a `default` case, set the error status in the catch, and set it at the top of `onErrorResponse` before the type checks, so every error class is covered without filling in each empty branch. For the mail, I'll set "Ocurrio un error al enviar la boleta" in both the catch and the error listener. That is the literal text the tests expect. I'm not touching the print button on failure, so it stays however it was before the request. I'll also update the comment above the "420" case so it matches the new behaviour. The factura and guía activities get the same treatment, with the guía using its own `estado_error_guia_despacho` string. The guía's "420" case also needs its missing `break` before the new default.

Tests should make the issuing endpoint unreachable for both AFECTA and EXENTA and assert that `mensaje_estado` reads `estado_error`. They should make the mail endpoint unreachable and wait for the mail-failure text, with no mail recorded. For invoices, they should check the error status and that the reprint button stays disabled.